Appending a status message to the chat screen's state goes through a copy call on UiState that passes every field followed by a bitmask saying which fields to keep. The plain copy method does not accept that mask, so these updates do not target the right method. The chat state type is also being named UiState across the screens. Status text should again be appended reliably, with every other field of the state left untouched.

AppendStatusUpdate has two cases that differ only in their trailing mask. Each takes a string, joins it to the current status text with a single space, or uses it alone when the existing text is empty, and writes a new UiState into chatViewModel.state. The write sits in a loop that reads the value, builds the copy and retries through flow.i until the compare-and-set succeeds, so a concurrent write is not lost. The copy is built by calling UiState.copy with every field passed as a null, false or 0 placeholder, the new status string in its slot, and a trailing int mask of 2147442687 in one case and 2147475455 in the other. That mask belongs to the static synthetic helper that fills skipped fields from the receiver, not to copy itself, and that mismatch is the fault.

I am keeping the argument list and both masks exactly as they are and changing only the target to UiState.copy$default. Switching to the plain copy would mean writing out every current field by hand and would drop the mask's keep-the-rest meaning. The comment saying the cases differ only in the last argument needs the new name too. Other screens, lambdas and composables that still declare ChatUiState need the same rename to UiState, and any leftover references should be checked.

A test should cover appending to an empty status, which gives no leading space, and to a non-empty one, which gives a single space. It should check that both masks leave the other fields unchanged, and that racing updates each get applied.